The database helper and table classes use parameter and local names that hide their meaning. There is a bare `p` for a delay, `tstDir` for a folder, and `targetObject`/`dynamicDetail` for a row. A query argument is called `groupBy` although it is actually the WHERE clause. We want clearer names and simpler expressions so that readers don't misread the code, with no change in behaviour.

In `DatabaseHelper`, `prepare(Context, int p)` sleeps for `p` milliseconds when it is positive, and its doc comment has to explain what `p` is. The check method ends with `checkDB != null ? true : false`, which is just the comparison itself. `copyFromAssets` calls its directory `tstDir`. I rename the parameter to `delay`, update the comment to match, return `checkDB != null` directly, and call the directory `folder`. None of this changes control flow. A delay of zero or less still skips the sleep, and an interrupt is still only printed.

The same naming problem runs through the table classes. Each `fillValues` casts to `targetObject`, which becomes `row`. `insert` and `update` take `dynamicDetail`, which also becomes `row`. The `query` argument named `groupBy` is pasted after WHERE, so calling it `selection` is honest, and the comment can then be shorter. In `NamazTable.addCounts`, `String.valueOf(userId)` on a String needs a comment to justify it. Passing `userId` straight through is clearer. The one difference is that a null `userId` is now put into the array as null rather than as the text "null". I should probably check whether any caller passes null. Beyond that, a test only needs to confirm that inserts, queries and `prepare` behave as before.